The remote-TV render entry in TvRuntime keeps its own copy of every field of a TV, along with its own width and height helpers. A player's own TV already has those same fields. The two copies can drift apart, so a remote TV should be described by the same fields as the local one.

Today Rendered carries x, y, z, yaw, size, url, playing and volume. It also has its own widthBlocks(), which returns size, and heightBlocks(), which returns size * 9/16. The same data lives in TvState.Tv. Keeping two parallel classes means any new field or change to the aspect-ratio math has to be made twice, and the renderer may treat the two kinds of TV differently. I'm making Rendered extend TvState.Tv. Its constructor keeps the same parameters and passes them to super, and I'm dropping the duplicated fields and helpers.

I still need to check that TvState.Tv has a constructor with exactly this parameter order. It also has to expose public x, y, z, yaw, size, url, playing and volume, plus widthBlocks() and heightBlocks() giving the same results, because callers of Rendered read those directly. It must be non-final and must not have an incompatible equals, or anything else that changes how Rendered behaves. A test should check that a Rendered built from given values reports the same fields, and that its width and height match what the old helpers returned.